The splash ad screen no longer builds. It still imports Logger from the old utilities package, and it reads the splash ad config through a config accessor name that the config provider no longer offers. Other screens are moving to the shared utility and config APIs. This screen needs to follow them so that the project compiles and the splash ad loads from the same config source as everything else.

AdSpreadActivity imports Logger from lib.kit.core.utils. It fetches the splash config with GdtConfigProvider.getInstance().getAppConfig().getSplash_ad_config(). Other classes are switching to common.kit.base.util.Logger and to GdtConfigProvider's getConfig(). SpreadActivity, for example, now calls getConfig() and uses it wherever it read the AppConfigBean. So the old accessor and the old Logger path are going away, and this file has to point at the new names. I keep the call chain the same and only change the accessor name. getConfig() returns the same AppConfigBean that SpreadActivity uses, so getSplash_ad_config() and config.getAd_code() still apply. The comment about a null splash config causing a NullPointerException that the RuntimeException catch handles stays true, and I leave that try/catch alone.

While I'm in the file I also drop the redundant (String) cast on the null argument to AdPolicyManager.cancelPolicyRequest in onAdError and onAdShow. That only works if cancelPolicyRequest has a single two-argument overload. If there were overloads, a bare null would be ambiguous, so I need to check AdPolicyManager before removing the cast. A build is the real test here, along with a smoke check that the splash ad still loads into ad_group and that the activity still finishes on ad error.